The backspace and equals actions in the calculator's action reference no longer fit the reworked view model and the calc2 engine it now uses. They still reach for the old evaluator field, formatter call, symbol set and exception class. Backspace should again delete a trailing function name such as "sin(" as one unit. Equals should evaluate with the view model's current evaluator and show the result rounded to 15 significant digits.

Today, when no result is showing, backspace reads the current expression and walks `Symbols.TOKENS`, removing the first token the expression ends with. It already loads `Symbols.FUNCTION_NAMES` into a local `functionNames` that is never used. Equals skips an empty expression or one already showing a result. Otherwise it calls `viewModel.calc.evaluate` with the angle unit and passes a `ValueResult` to `displayFormatter.format(value, 15)`. It then launches the history `EvaluateLambda` with the old state. The view model now holds its evaluator in `numberFormatter` (the name is unclear, but that is the field) and the formatter's call is `formatSignificant`. `NoWhenBranchMatchedException` belongs to the `kotlin` package. So I'm pointing all three at the current API. I'm keeping the when-branch structure and the order of the history launch as they are.

For backspace I'm iterating `FUNCTION_NAMES` directly and dropping the dead local, since that local shows the intent. `TOKENS` is probably gone or means something else after the engine move, and multi-character names are the case that needs whole-token deletion. Iteration order still decides when one name is a suffix of another, so I need to check the order the set defines. I also still need to confirm what happens when no name matches, which is presumably a single-character delete further down. Tests should pin three things: backspace after "sin(" removes the whole name, a plain digit is removed alone, and equals on a valid expression stores a 15-significant-digit result while leaving empty or already-shown expressions alone.